Links built with SpannableBuilder's link(), such as the one in the health-and-safety prompt on the e-tickets screen, are drawn in the theme's link colour instead of the colour the builder was given. They should use the builder's colour and keep their underline, so they match the alert's styling.

Today link() puts two spans over the same range: a ForegroundColorSpan with textColor, then a ClickableSpan. ClickableSpan's default updateDrawState sets the paint colour to paint.linkColor and turns on the underline. Both are character styles, so the text ends up in whichever colour is applied last, and here the theme's link colour wins. I could try reordering the spans or giving the colour span a priority, but that depends on how the text view orders span updates, which is fragile. It is simpler to override updateDrawState in the anonymous ClickableSpan. It calls super first, which keeps the underline, and then sets paint.color to textColor. That makes ForegroundColorSpan and its import unnecessary, so I will drop both.

A test should apply every CharacterStyle span on the prompt's message text to a TextPaint whose linkColor is set to some unrelated colour, such as green. It should then check that the resulting colour is the alert's link colour, presumably the textColor the builder receives for that dialog. Any other caller of link() will now also get the builder's colour, which probably needs a quick look.